Tapping the history entry in the KeCoin ticket screen can open the history page twice. The click handler falls back to opening the page whenever anything throws. That includes an exception thrown by the page-opening call itself, after the page has already been launched or half-launched. The fallback should still cover failures in the repeat-click filtering or signature checks. It should not cover a failure in opening the page. The page must open at most once per click, and never twice because of an error.

Right now `onClick` does its logging and filtering inside one try block. It checks the method signature, the method, and the clicked view through `ClickHelper.findView`, and runs the repeat-click check. On any success path it calls `openHistory(this)`, and the early exits for a missing signature, method or view call it too. The catch block for `Throwable` prints the stack, logs the message, and calls `openHistory(this)` again with no condition. So if `openHistory` throws, for example partway through starting the page, the catch runs it a second time. The fallback was meant for failures in the aspect plumbing, not for failures in the action itself.

I'll keep a local `proceeded` flag. It starts false and is set to true right before each of the four `openHistory` calls in the try: the null signature, the null method, the null view, and the normal path after "clickProcess joinPoint.proceed()". The catch only opens the page when the flag is still false. I considered moving `openHistory` out of the try entirely, but with several early returns that means restructuring control flow. A flag is smaller and keeps each branch as it is. The javadoc needs its wording narrowed to match.

A filtered repeat click probably returns without opening, and the flag doesn't change that. Tests should check three things: an exception thrown during signature or view handling opens the page exactly once; an exception thrown by `openHistory` is logged and not retried; a normal click opens it once.